Only the home tab test class clears the Room database singleton before each test. Every other Robolectric test that launches the app through the shared start-flow helper can still inherit a database, with its observers and flows, left over from an earlier test's application. The reset should apply to every test, so each one starts on a fresh database.

Right now HomeTabTest has a @Before method, freshDatabase, that uses reflection to set MyRoomDatabase.INSTANCE to null. The reason is that the static singleton outlives the application object of an earlier test. That only protects this one class. Any other test that goes through StartFlow keeps whatever database, and probably whatever flows, the previous test left open. StartFlow already resets shared static state such as MyApplication.launchType, pendingTag and inBackground. Clearing the database singleton is the same kind of cleanup, so it belongs there too, next to those fields.

In StartFlow, a ReflectiveOperationException should be wrapped in an IllegalStateException. That way the helper does not have to declare a checked exception. Once the reset lives in StartFlow, freshDatabase becomes redundant. I can delete it from HomeTabTest along with its Before and Field imports. Its tearDown stays as it is. I still need to check that every test class touching the database resets through StartFlow. The existing HomeTabTest cases should keep passing when run in any order alongside the other classes.